ShowGiftButtonAction imports AppUtils under the alias DisplayUtils. Nothing is gained by the rename, and it makes people look for a DisplayUtils class that does not exist. Refer to AppUtils by its real name, as other live-room files are doing, so the code reads plainly and searches find every caller.

Right now the file imports com.jalberex.video.chat.util.AppUtils as DisplayUtils. Its only use is DisplayUtils.dpToPx(30), which sets the bottom margin of giftIv when giftAmount is 1. The alias hides which class is really called. Anyone reading it, or grepping for AppUtils.dpToPx, misses this call site. I'm removing the same kind of alias in other places too: LiveInPhoneUseCase, LiveRoomRankBarUseCase and LiveState in their view models and fragments. Doing this one as well keeps the live module consistent.

The fix is only a rename. I drop the `as DisplayUtils` and call AppUtils.dpToPx(30) directly. Behavior stays the same because it is the same function with the same argument. I could add a real DisplayUtils wrapper instead, but that just adds another indirection. Before I do this I should check that no other file in the package has its own DisplayUtils that might clash. No new test is needed beyond making sure it compiles, because the margin value does not change.